In DDExtensionUtils.unregisterAllExtensions, the local variables are named mModules and mModule. The "m" prefix conventionally marks member fields, so these locals read as if they were fields. Please rename them to plain local names so the method is easier to read. Behavior must not change.

The method fetches the list from RongExtensionManager.getInstance().getExtensionModules(). If the list is non-null and non-empty, it unregisters each module through the same manager. The locals are mModules and mModule. The "m" prefix suggests instance members, which is misleading in a static method that has no such fields. I'll rename them to modules and module and leave the calls, null check, size check and loop shape exactly as they are.

The existing comment notes that the loop iterates the manager's list while unregistering from it. That only works if getExtensionModules returns a copy rather than the live list. A rename doesn't touch that dependency, so I'm leaving it alone and keeping the comment. Whether the returned list is really a copy still needs a check in the manager. No new test is needed for a pure rename. Any existing test of unregistering all modules should pass unchanged.